In Step, the field that holds the Context is called `state`, while the constructor parameter and the doc comment both call it the context. The mismatch makes the class harder to read. Give the field the same name as what it holds, without changing behaviour.

Step keeps the Context it receives in a private field named `state`. Everywhere it is used, it reads `this.state.model...`. It sets `mode` to 1, clears `previous.active`, sets `next.active`, and copies `next.content` into `current`. The word "state" suggests a game state or a mode value. The model already has a `mode` field, so a reader could easily mix the two up. The constructor parameter is already called `context`, and the doc comment talks about "the context whose model switches", so renaming the field to `context` brings the class into line with itself.

This is a pure rename. The order of assignments stays the same, including the comment's point that deactivating `previous` before activating `next` leaves at most one of the two active, and the `Engine.prepare()` call stays first. The field is private, so nothing outside Step should refer to it. Still, I'll check whether reflection or a serializer anywhere depends on the field name. No new test is needed. Any existing test of `run()` should keep passing unchanged, checking that `mode` ends at 1, `previous` is inactive, `next` is active, and `current` equals `next.content`.